The wallet address shortening on the trade screen goes through helpers with unclear names, M3.k_2.w0 and M3.k_2.x0, so nobody can tell from the code what the shortened address looks like. Long addresses should plainly show the first six characters, "...", then the last four. The linked and "Waiting to verify" texts should use this same rule, and it should be easy to read and check.

Today both address texts in TradeScreenContent apply the same rule. If an address is longer than 12 characters, it is shortened to M3.k_2.w0(address, 6), then "...", then M3.k_2.x0(address). Otherwise it is shown whole. The w0 call reads like a take of the first six characters. x0 takes no count, so I can't tell from the call how many trailing characters it keeps. I'll use the standard StringsKt.take(address, 6) and StringsKt.takeLast(address, 4) and import kotlin.text.StringsKt. That states the result at the call site: the first six characters, "...", the last four. I'm not adding a local helper for this. The same expression also appears in WalletSection's waiting text, and the standard library names already say what they do.

The threshold stays at length greater than 12, as the comments describe. A 12-character address stays whole. A 13-character one becomes 6 + 3 + 4 characters, the same length as before, which is odd but is what the rule says. The "Waiting to verify: " prefix and the String.valueOf wrapper stay as they are. WalletSection has to match exactly. Elsewhere in the app, similar helper calls go to StringsKt for take, trim, isBlank and startsWith. Tests should pin down that a 12-character address is shown whole and a 13-character one is shortened, with exact expected strings, for both the linked and the pending address.